The download listener in our React Native download module uses meaningless parameter names like `o`, `i` and `s` in its `TransferListener` callbacks. That makes the progress, finish and error handlers hard to read, especially where a percentage is compared against the running `downloadPercent` counter. Give these parameters descriptive names so the callbacks explain themselves. Behaviour must not change.

The anonymous `TransferListener` passed to the `XmlElement` constructor overrides `onStart`, `onProgress`, `onFinish` and `onError`. Their parameters are named `o`, `i`, `bytes` and `s`, and the letter `i` means something different in each callback that takes it. In `onProgress` it is the download percentage. It is logged, compared with `downloadPercent`, and passed to `ProgressNotifier.setProgress`. In `onFinish` it is probably the byte length, and in `onError` probably a response code. The shared `i` makes the `if (i == downloadPercent)` check harder to read than it needs to be.

I'm renaming the parameters in place. The `Object` becomes `task`. The ints become `percentage`, `length` and `responseCode`. The error string becomes `description`. This is purely a rename: the types, the order and the overridden signatures stay identical, so the `@Override` contracts still hold. The logging text, the `downloadPercent++` logic and the `onFailure.invoke()` path don't change. I'm not touching the increment-by-one matching, which only advances when a callback reports exactly the expected percentage. That behaviour is separate from naming. Nothing outside this listener refers to these parameter names, so nothing else has to change. A compile check and a smoke download are enough to confirm behaviour is unchanged.